Several activities, including the EPUB reader screen, still cast every `findViewById` result to its view type explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, keep the same behaviour, and match across all activities.

In `ReaderActivity.onCreate`, after `setLayoutView(R.layout.activity_epub_reader)`, I look up `webView`, `chapterView`, `previous` and `next`, and each lookup casts to `WebView`, `TextView` or `Button`. The generic `findViewById` infers the target type from the field it is assigned to, so each cast only repeats what the field type already says. The one thing I still need to check is that `AppCompactView` inherits the generic `findViewById` rather than overriding it with a `View`-returning version. If it overrides it, the uncast assignments will not compile.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves runtime behaviour as it is: a wrong ID still fails, just at the assignment instead of at an explicit cast. The same cleanup applies to `PDFRendererViewPagerActivity`, `FetcherMapActivity`, `ResturantDeliveryBoyTrack` and `ExoVideoPlayerActivity`, so the pattern stays uniform. No new test is needed. A clean build plus opening the reader screen should show the views bind as before.